When the activity hosting the job description input fragment is recreated, for example after a process restart or a configuration change, the fragment cannot be rebuilt. If it were rebuilt, it would still have no way to hand the job back. The screen should survive recreation and keep reporting job creation to its host.

The fragment only has a constructor that takes a CreateJobListener, and it stores the listener in a field. Android re-instantiates fragments by reflection through a public no-argument constructor when it restores them. Because none exists, restoring probably crashes. I'll add an empty public constructor. A fragment built that way has a null createJobListener, though. Code that later calls the listener, probably around onValidationSucceeded where the job is assembled, would then fail.

The usual fix would be to stop passing the listener through the constructor entirely. Callers and other code still use the one-argument form, so I'll keep it. In onCreateView, if the listener is null and getActivity() implements CreateJobListener, I'll cast the activity and use it. The listener passed at first creation still takes priority. If the host doesn't implement the interface, the field stays null. The hosting activity needs checking to confirm it implements the interface. A test should recreate the activity and check that submitting a valid job still reaches the activity's listener.